The foundsocial detail v2 test fixture puts post comments under a "star_post_comments" key. The backend response labels that array "social_comments", so the fixture no longer matches the real payload. The fixture should use the real key so the test exercises comment parsing the way production does.

The test class MainFoundsocialDetailv2Test builds a JSON fixture string with "stars", "star_posts", and a comments array keyed "star_post_comments". It holds one comment, "c1", tied to messageid "s1" with a userinfo block. The response the detail parser reads names that array "social_comments", so with the current key the comment probably goes unread or the test checks the wrong shape. I'm renaming only the key in the fixture. The comment's fields, the stars entry, the post and the embedded idol message all stay as they are.

I'm not changing parsing code to accept both names, because the task is to bring the fixture in line with the payload. Keeping the old name in the test would hide a mismatch. I still need to check the assertions further down: they should confirm that "Good luck" from user "bo" is attached to post "s1", so the test fails if the key is misread again.